Native modules report JS callback status using hard-coded "0000" and "1111" literals, while failure paths in some places already use a shared constant. That inconsistency is error-prone. Every module should report success and failure through the shared base-class status codes, with no behaviour change for JS callers.

In DDPageManagerModule, the failure paths already call callBackObject with CALL_BASCK_FAILURE. The success paths still pass the raw "0000". That covers popToRootPage, which uses its argument as the callback id, and the two methods that catch an exception and return early. Hard-coded status literals also show up in DDRefresh, ScanModule, DDShakeModule, AppSettingModule, EncryptModule, DDTransitionModule and PayModule. I want one source of truth in DDBaseModule, so I'll swap the success literal for CALL_BASCK_SUCCCESS. The triple-C spelling is odd, but it is the existing name, and renaming it would spread much further.

This should only work if CALL_BASCK_SUCCCESS equals "0000". I still need to check that in DDBaseModule; otherwise JS callers would break silently. I'm not changing control flow or the message arguments. A test should pin that popToRootPage and the other methods still deliver "0000" on success and the failure code on exceptions. It should also confirm the constants' values stay unchanged.